The share screen requests its rewarded video ad through an internal ads class with an unclear, meaningless name, and the ready-callback listener implements an equally opaque interface. The ad loading should go through a clearly named rewarded-ad API instead, so the share screen stays readable and maintainable while still flagging when a video ad is ready.

Right now VideoShareActivity calls mq0.load with the ad unit string and a VideoReadyListener when the screen is set up, right after the billing connection starts. That listener implements c8.n_2, and its callback h receives an mq0 and only sets activity.isVideoReady to true. It does not keep the ad. Both names are unclear, so it is hard to see that this is a rewarded-ad load. I want the activity to call load on a readable RewardedAd type and the listener to implement a load-listener interface with an onAdLoaded method. I am not adding any wrapper of my own.

The call shape stays the same: the context, the same ad unit string, and the same listener instance. Only the type and the import change. The listener has to change together with the activity so the callback signature matches, and the flag-only behaviour stays as it is. I should check the other callers of mq0 or c8.n_2 across the project. A test should confirm that a successful load still sets isVideoReady.